The player helper that picks and switches playback lines calls its logging, HTTP-client and body-reading APIs through short, unclear names such as f.a, f.b, the builder's .a and .c, and source().s(). None of these are the public method names of the logging library, OkHttp or Okio that the project builds against, so the file is hard to read and does not line up with those APIs. It should use the libraries' named methods and keep its behaviour: the same log messages, the same request headers, retry and timeout settings, and the same way of reading the fetched URL.

The helper does three things that matter here. It logs while it watches playback. A debug-style call reports playerInfo.lastReceivedVideoBytes once enough video has arrived and the line-switch pool is shut down. Error-style calls report "mTalPlayer is null", exception messages, and "GET Line info is null!". It also builds an OkHttp client to fetch a play URL. That client has a body-level HttpLoggingInterceptor and a second interceptor that adds the headers WS_URL, WS_RETIP_NUM set to "1" and WS_URL_TYPE set to "3". It then sets a boolean option and a timeout of 2 seconds. The fetched body is read into a string through source().s(). Every one of these calls goes through a name that says nothing about what it does.

The other files already move to the named APIs. LiveClassManager now sets up com.orhanobut.logger with a PrettyFormatStrategy tagged LIVECLASS_LOG and registers it through Logger.addLogAdapter. The activity already uses Logger.d. So this helper needs to follow. I map f.a to Logger.d and f.b to Logger.e, since the messages going through f.b are failure paths, and the one going through f.a is a progress value. For the client I use addInterceptor for both interceptors and addHeader for the three headers. The boolean becomes retryOnConnectionFailure(true), the 2-second value becomes connectTimeout, and the body read becomes readUtf8(). I keep header names, values and order exactly as they are. The server that receives the request probably keys on those names. I also keep the base URL and the "/" path untouched.

I am not going to restructure the retry loop, the thread pools or the exception handling. The point is to keep behaviour and only make the calls line up with the real APIs. Moving the logging onto plain android.util.Log, which the file already imports, is the other obvious choice. I don't take it, because it would bypass the LIVECLASS_LOG adapter that initSDK sets up. It would also split this file's output from the rest of the SDK.

There are a few edge cases. Logger.e and Logger.d with a String and no arguments pass the message through without formatting it. So an exception message that contains a % character is logged as it is. A null from e.getMessage() also needs a look at how the logger handles it. Logger.d with a long should go through the Object overload, and I need to confirm that it compiles without ambiguity. On the HTTP side, body can still be null if the request fails. That path stays inside the existing try and catch, just as it does now.

For tests, I want the module to compile against the declared OkHttp, Okio and logger versions. A MockWebServer-style check should confirm three things: the outgoing request carries WS_URL with the play URL, WS_RETIP_NUM as "1" and WS_URL_TYPE as "3", the client uses a 2-second connect timeout with retry on connection failure, and the returned string equals the UTF-8 body. It is also worth a quick check that the error paths still produce output under the LIVECLASS_LOG tag.